The withdrawspeedtoken command handler computes the source position and a facing direction on every run, but neither value is ever used, because the withdrawal procedure only takes the level, the arguments and the entity. This dead work and the unused import clutter the handler. It should be cleaned up with the command's behaviour left exactly as it is.

Right now the executes lambda reads the level, then reads x, y and z from the source position. It resolves the entity, falling back to a fake player on a ServerLevel when there is no entity. Then it works out a Direction, DOWN by default or the entity's facing otherwise. Only the level, the arguments and the entity reach WithdrawspeedcommandProcedure.execute. The coordinates and the direction are computed and then thrown away, probably left over from a generic command template. I'm taking them out, along with the Direction import that only served that variable. I'm keeping the fake-player fallback and the call itself as they are, since the procedure relies on that entity.

The handler still returns 0, and its comment says this reports zero successes to the dispatcher even when the withdrawal runs. That is a separate matter I'm not touching here. None of the removed lines have side effects, so nothing else needs to change. A test only needs to confirm that the command still accepts values from 1 to 10 and still passes a non-null entity to the procedure when run from the console on a server level.